The callback that handles the server's synced book list is named `BookListCallback2`. The name says nothing about its job and suggests a second copy of some other callback. Give it a name that says it handles the sync book-list response, so the bookshelf sync code reads clearly.

`BookListCallback2` implements `NJReadApi.ApiCallback<SyncBookResponse>`. It holds the presenter and the loaded books. On failure or an empty result it falls back to checking the books already loaded. The trailing "2" tells a reader nothing and implies a sibling class. I'll rename it to `SyncBookListCallback`, which matches the response type it handles. I'm doing a straight rename rather than merging it into something else, because no behaviour should change. Its fields `books` and `presenter` and its constructor signature stay as they are.

Every reference has to follow. That includes `JudgeNeedSyncInnerCoroutine`, which stores the callback as a field and takes it in its constructor. It also includes the Kotlin extension `judgeNeedSyncInnerCoroutine` and the construction site in `judgeNeedSyncServerCoroutine` that passes it to `fetchBookShelfPage`. Other callers probably exist, so I'll search the project for the old name. This is a compile-level change. The existing sync behaviour and tests should pass unchanged, and a build that still references `BookListCallback2` should fail to compile.